The injection factories in app.injection rely on the opaque types so.e_2 and so.i_2 for the factory interface and the null check on provided values. That makes them hard to read and maintain. They should use the standard dependency-injection library types directly, with behaviour unchanged.

Right now ProviderAcceptOfferAvailabilityFactory implements e_2<AcceptOfferAvailabilityManager>. Its static provideAcceptOfferAvailability passes the module's provideAcceptOfferAvailabilityManager() result through i_2.f. The names e_2 and i_2 say nothing about their purpose. Reading this as a factory contract plus a non-null check on a provides method, I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write a small local wrapper, because that would just be another indirection to decode. The library calls name the intent directly.

This has to be one consistent sweep. The same imports and the i_2.f call appear in CacheFactory, ThirdServiceFactory, the Clock, String, DateFormatter, DialogBuilder and other provider factories. I'll update them all and then search for any other users of so.e_2 and so.i_2, which still needs a look. I'm assuming i_2.f has the same contract as checkNotNullFromProvides: it returns the value and throws on null. That needs confirming before I rely on it. A test should pin down that a non-null manager comes back unchanged and that a null from the module throws.